The barcode detector code is hard to read and maintain because nearly every internal type and member it uses has an opaque name such as v2_2, g2, h2_2, d2_2, or fields like p, o and n. Nothing is functionally broken, but reviewing the create-event logging or the detect path means guessing what each piece is. I want the detector and its neighbouring barcode classes to refer to these types and members by descriptive names that say what they do, with behaviour left exactly as it is, so future fixes can be made with confidence.

Today the detector's constructor passes the dispatcher and a BarcodeOperation to the superclass. It then builds a metadata message from the options proto, using a builder that checks a flag, calls a copy method and clears the flag before setting a field. It fetches a logger from the dispatcher's component registry and wraps the metadata in a usage event of type ON_DEVICE_BARCODE_CREATE. That event goes to a singleton executor instead of being logged on the calling thread. The detect path rejects images under 32 pixels in either dimension with "Image width and height should be at least 32!". Otherwise it locks the task runner and then the model manager, moves the operation out of the idle set if it is there, and submits a task wrapping the runner, operation and frame input. All of this is correct, but written against names like a4_2.a_2, c2_2.INSTANCE, modelManager.c and a2.b().a(...), so the intent is only recoverable from my own comments.

The cause is just the naming. The builder flag p is really an "is built" marker, i() is the copy-on-write step, o is the wrapped instance, and l() builds the message. g2 is the ML context with a component registry, h2_2 is the usage logger with a static LOGGER, d2_2 is the model task runner holding a resource manager, o2_2 is that manager with an idle set, and e2_2 is the model task. I plan to give each of these descriptive names: MlContext, UsageLogger, ModelTaskRunner, ModelResourceManager, ModelTask, and so on. Their members get matching names such as isBuilt, copyOnWriteInternal, instance, build, idleResources and takeIntoUse.

I could have added explanatory comments or small local wrapper methods around the cryptic calls. That would leave two vocabularies in play and hide the real types behind indirection. Renaming the types and members themselves makes every call site read correctly at once. It also lets the existing comments, such as the one about the background executor, name the real class.

The main risk is changing behaviour by accident. The lock order has to stay task runner first, then resource manager. The idle-set check must still guard the takeIntoUse call. The isBuilt/copyOnWriteInternal sequence must still come before each setter. The casts of builder.instance and of build() results must target the same types. MlTaskExecutor.LOCK is read into a local and never used, so I keep it as is and don't remove it as part of a rename. The superclass fields become taskRunner and operation, and whatever reads them elsewhere must follow.

Other code has to move with this. BarcodeOptions builds the options proto and maps format bits to format enum values. BarcodeResultMapper keys format and value-type enums by code. BarhopperDetector calls the recognizer, takes the image metadata parcel and reads its width and height. All three use the same opaque names, so I rename them together. The internal classes in the firebase_ml package probably need the matching renames too, and every other reference needs a look so nothing is left on an old name.

For tests, I want to confirm that constructing the detector still posts exactly one ON_DEVICE_BARCODE_CREATE event through the background executor, and that the event carries the options proto. A mask of 0 should still yield all thirteen formats, and a mask like 288 should yield only QR_CODE and EAN_13. An image under 32 pixels should still fail with INVALID_ARGUMENT and the same message. A valid frame should still move an idle operation into use and return the submitted task's result.